When a TU or a Trockenstellen is recorded for an animal, the screen presets the animal's AE and group. The group preset can still be lost. The group row and the view model write the group back and forth on each lookup, and an empty row that is still resolving can overwrite the preset group with nothing. The saved record then lacks the group code and the group name. That is why the reproduction test deliberately leaves the group unchecked. The preset group should survive both saving and editing, and the test should check it.

Today the test class comment admits a gap. The screens preset the animal's group, but the test leaves it out. The group row and the view model write the group to each other on every lookup in BaseValueLookupRow, so a lookup still in progress can overwrite the preset. The TU and Trockenstellen tests therefore assert lom, the result or code, the doctor and the AE, and never the group. That hides a real user-facing issue: a record can be saved without its group.

The cause is in BaseValueLookupRow's value handling. When the value is null or blank, it calls currentDescription.set(""). That empty description is then pushed back to the bound field. Consider a row that was created empty and never showed anything. When it reports that emptiness, it clobbers whatever the view model set on the field in the meantime. The race is simple: the screen presets gruppe, the row's coroutine starts with its earlier blank value, and the row reports the blank value back.

The fix I want is narrow. A row that is empty and is already showing nothing has nothing new to report, so in that case it should skip writing an empty description and only run mandatoryCheck(). If the row currently shows a description and the value becomes blank, it still clears the description as before, so a user who deliberately empties the field still clears it. I considered deferring the preset in the screens until the lookup settles, or adding a flag to suppress writes during initialisation. Both would have to be repeated per screen, and both hide the real asymmetry: an empty-to-empty transition should be a no-op. Fixing it in the base row covers every lookup row.

There are edge cases. mandatoryCheck() still has to run on the early return, so that a required empty field is still flagged. I use isNullOrEmpty on currentDescription, which treats null and "" alike. A description made only of whitespace would still be cleared, which seems acceptable. Other screens built on BaseValueLookupRow probably benefit in the same way, but any that rely on the empty write to reset a bound field need a look.

In the test, I update the class comment to say the record is saved with the AE and the group that the screens preset. The waiting comments now also name the group (Melkkühe, 11). The TU save assertion gains saved.gruppe "11" and saved.gruppeBezeichnung "Melkkühe". The TU edit assertion checks that the same group survives re-saving. The Trockenstellen save assertion gains gruppeCode and gruppeBezeichnung, because that record uses different field names.

The test should pin down three things: the preset group is present on the first save, it is still present after an edit on the same record id, and it is present for Trockenstellen as well. I never wait on the group before saving, so the group assertion runs without a separate wait and depends on the fix instead of on timing. Zuchtuntauglichkeit is mentioned in the comment, but its assertions are left as they are for now.